Several classes, including the live-face-change dialog, refer to the web-page launcher helper as `JumpUtils$H5Inner`, and the project probably fails to compile because of it. They should name the nested helper the way Java source expects, so the build succeeds without changing what any screen does.

Right now `ChangeLiveFaceDialog` imports `com.bralefen.utils.JumpUtils$H5Inner` and declares its local as that type before calling `create(linkUrl)`, `setShowTitleBar(false)` and `start(getContext())`. A `$` name is the binary name of a nested class, not its source name. Unless a top-level class with that exact name exists, which is worth confirming in the utils package, javac cannot resolve it. I could import `JumpUtils.H5Inner` and keep the short name. I would rather import `JumpUtils` and write `JumpUtils.H5Inner`, because that makes the nesting plain and reads the same in every caller.

The behaviour must stay as it is. The page opens only when `linkUrl` is non-empty, and the dialog's comment says the event and the dismissal still happen either way. The same spelling appears in `ReceiveSmsCodeActivity`, `LevelPopupActivity`, `HeadLineItemView`, `SettingActivity`, `LaboratoryActivity`, `SearchDefaultFragment` and `ActivityH5Inner`, across calls to `create`, `from`, `fromUrl` and `openOutside`. I'll search the whole project for any `JumpUtils$` that remains. The main check is a clean build. A test should confirm that tapping the dialog with an empty URL opens nothing, and that with a URL it opens the page without a title bar.